Signed-in travellers have no working quotations screen. The screen exists and asks its view model to load the user's quotations, but nothing fetches them. They should see their own quotations, be able to close the screen, and open a quotation's details.

QuotationsViewModel holds a tourOperatorRepository and exposes requests from mutableRequests. It presumably also has the quotations flow backed by mutableQuotations, which QuotationScreen collects. Nothing ever fills that flow, though. QuotationScreen calls viewModel.load(userProfile) inside a LaunchedEffect keyed on userProfile, so it reloads on first composition and on every new user. The view model needs that entry point. I'll launch in viewModelScope so the call is cancelled when the model is cleared. It fetches apiService.getUserQuotations(user._id) and maps the result with toDomain.

I'm wrapping the call in runCatching and writing the value only on success. A failure keeps whatever is already shown instead of wiping it or crashing the scope. If the user changes quickly, two calls can overlap and the later one to finish wins; that probably needs a look. Alongside this, the navigation needs a route that passes the signed-in UserDetails into QuotationScreen. The screen's file must also compile with showDialogContent typed on the quotations response and a String id. Tests should pin three things: success sets quotations to the mapped value, a thrown error leaves the previous value, and the request uses user._id.